The "my business" list screens across plugins all do the same job: push a page of list data or an error into a list adapter, and open an opportunity's detail when a row is tapped. But each screen calls these operations by a different name. Some use onSuccess/onFailure, some onLoadSuccess/onLoadFailed, some bindData/bindError. Opening a detail is gotoOpportunityDetail in some places and openOpportunityDetail in others. This makes the screens hard to read side by side and easy to wire up wrongly. The screens should use one consistent vocabulary for feeding list results and errors and for opening opportunity details. Behaviour should stay as it is.

Right now the transfer-shop fragment handles two request types: the plain MyBusiness list and the MyAssistBusiness list filtered by the TransferShop plugin id. When a response arrives, it swaps the pull-refresh layout to the matching adapter if the other one is showing. It then calls onSuccess with the ListData and shows the normal view. On error it does the same swap and calls onFailure. Tapping either bean type calls gotoOpportunityDetail with the TransferShop plugin value, the opportunity id, 1, and ExtraKeys.OPPORTUNITY_DETAIL.

The trouble is not in this one file but across its siblings. The siting fragment uses onLoadSuccess/onLoadFailed. The generic business fragment does too, but it calls openOpportunityDetail. The assist fragment uses bindData/bindError and loadMore/refresh. Same concepts under three names. The adapter and controller APIs are being unified on setData, setError and openDetail, so every caller has to move to those names together, or the project will not compile.

I could keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate one at a time. But the aliases would keep the inconsistency alive, and because the call sites are mechanical, renaming them all now is cheap. For this file it means swapping onSuccess for setData, onFailure for setError, and gotoOpportunityDetail for openDetail, all in place. The arguments stay the same: the ListData cast, the error object, the plugin value, the id, the literal 1, and the request key. The adapter-swap checks and showNormalView stay exactly as they are.

Edge cases are mostly about not changing meaning during the rename. I need to confirm that setData on both MyBusinessAdapter and AssistBusinessAdapter still accepts ListData. It should also behave like onSuccess did: appending on load-more versus replacing on refresh is worth a look in the adapter base class. setError must still drive the adapter's error/footer state the way onFailure did. openDetail needs the same parameter order so that 1 and the request code don't get swapped. Otherwise onActivityResult matching on ExtraKeys.OPPORTUNITY_DETAIL would break. Any other callers of the old names elsewhere in the project also need updating; a project-wide search for the old names will show which ones remain.

A test should pin down that a successful MyBusiness_List response leaves myBusinessAdapter attached and populated. A TransferShop assist response should do the same for assistBusinessAdapter. Errors should reach the correct adapter after the swap. A row tap should start the detail screen with the TransferShop plugin id, the bean's opportunity id, and the OPPORTUNITY_DETAIL request code.